The default account proposals in the SKR booking logic are written as bare numbers in several places: the initial values for the DLP, Fremdgeld and Sammel-Debit proposals, and the fallbacks their getters return when nothing is stored. The file already documents named defaults for the Geldtransit proposal, but the code does not use them. Reading or changing a default means hunting down every literal, and the copies can drift apart. The defaults should each be defined once and used everywhere, with no change to the values any getter returns.

Right now m_vorschlag_dlp starts at 1590 and m_vorschlag_fremdgeld at 1592. m_vorschlag_sammel_debit starts at 10000, and its getter returns 10000 again when the stored value is 0. The Geldtransit getter returns 1360 for SKRTyp.SKR03 and 1460 otherwise when its field is 0. The field comment already points readers to DEFAULT_VORSCHLAG_GELDTRANSIT_SKR03 and DEFAULT_VORSCHLAG_GELDTRANSIT_SKR04, yet the getter ignores them. The Sammel-Debit value appears twice as a literal, so updating one and missing the other is easy to do.

I will use the existing named defaults: DEFAULT_VORSCHLAG_DLP_SKR03, DEFAULT_VORSCHLAG_FREMDGELD_SKR03, DEFAULT_VORSCHLAG_SAMMELDEBIT and the two Geldtransit constants. Nothing else in the code changes, so these are probably already declared in this class or in QPtBasisBuchungslogik. I still need to confirm they exist and that their values are exactly 1590, 1592, 10000, 1360 and 1460. I am not adding an SKR04-aware initial value for DLP or Fremdgeld. That would change behaviour, because the fields are set before the SKR type is known. The Geldtransit field deliberately starts at 0 so its default can follow the type. The SKR03 names keep that difference visible.

The behaviour has to stay byte-for-byte the same, including the persistence quirk the comments describe: WriteXMLMember writes what the getter returns, so a default becomes explicit after one write. A test should pin the initial getter values on a fresh instance. It should also check that a stored 0 for Sammel-Debit yields 10000, and that a stored 0 for Geldtransit yields 1360 under SKR03 and 1460 under SKR04.